The garage brands mappers (the top-level response, its makes payload, the individual make entries and the error entries) are written against a separate JSON reader/writer API instead of the streaming parser and generator that LoganSquare's `JsonMapper` works with. Their `parse`, `parseField` and `serialize` signatures and their token, value and writer calls therefore do not match what the library expects, so the garage brands response cannot be read or written through LoganSquare. Please bring these mappers in line with LoganSquare's parser and generator types so the response round-trips again. Keep the current field handling unchanged, including null lists, null list entries and zero defaults.

Today the `GetMakes` mapper imports `JsonReader`, `JsonTokenType` and `JsonWriter` from a `json` package. It overrides `parse`, `parseField` and `serialize` from LoganSquare's `JsonMapper` using those types. It reads `totalRecords` through `intValue()` and writes it with `writeIntField`. LoganSquare's base class is built on Jackson's streaming core, so these signatures probably do not override the abstract methods at all. The calls go to an API the library never hands us. The sibling mappers for `Makes`, `Errors` and the top-level `GarageBrandsDto` are in the same state, and whatever other mappers share these imports need the same treatment.

The cause is simply a type mismatch, so the fix is to speak Jackson directly. The parameter types become `JsonParser` and `JsonGenerator`, and the token checks compare against `JsonToken`. `currentToken()`, `nextToken()`, `skipChildren()` and `currentName()` keep their names, so the control flow stays as it is. I could instead wrap a Jackson parser in an adapter that exposes the old `intValue()`/`stringValue()` surface. That would add a layer on every field read and still leave the override signatures wrong, so I'd rather not. Where the old value calls have no same-named Jackson method, I map them to the nearest equivalent. `intValue()` becomes `getValueAsInt()` and `stringValue()` becomes `getValueAsString()`. `writeIntField` becomes `writeNumberField`, which has an int overload.

The behaviour I need to keep is in the comments. `makes` is filled only when the current token is `START_ARRAY`. Any other value, including JSON null, ends in `setMakes(null)`, so callers still can't assume a non-null list. Inside the array, each element goes through the `Makes` mapper. A non-object element comes back null and stays in the list, so the length matches the input. `totalRecords` is still read as an int, and on output it is always written, so an absent total goes back out as 0. The loop structure and the start/end object handling around `writeStartAndEnd` stay the same.

There are a few edge cases around value conversion. `getValueAsInt()` probably falls back to 0 rather than throwing for tokens it cannot turn into a number, such as null. It may also convert numeric strings or truncate decimals. I can't tell from this file whether the old `intValue()` did the same, so I'll check that against Jackson's docs before relying on it. A total beyond the int range still can't be held exactly, as the comment already warns. That is unchanged and not something to fix here. For `getValueAsString()` on a JSON null I'd expect null back, which matches how the `Makes` setters are used.

Beyond this mapper, the same swap applies to the `Makes`, `Errors` and top-level mappers. It probably also applies to the data wrapper mapper referenced from the top-level class, and to anything else in the module still importing the `json` package. The build also needs Jackson core on the classpath, which LoganSquare normally brings in, but I should confirm that. Once nothing references the old package, I should check whether it is used anywhere else before thinking about dropping it.

A test should parse a representative garage brands payload through `LoganSquare.parse`. It should check that makes, names, logo URLs, `oemId`, `popularity` and `totalRecords` land in the right fields. It should also pin the edge behaviour. `makes` given as null or as a non-array must give a null list. An array holding a null element must keep a null entry at that index. A missing `totalRecords` must serialize as `"totalRecords":0`. Finally, a serialize-then-parse round trip should show the object survives intact.